In the school leader fragment, the back-key handler uses a local flag named as if it meant "is updated", but it actually means "this back press was consumed". The misleading name makes the navigation logic harder to read. Rename it so the code states its meaning, with behaviour unchanged.

OnBackKeyDown in FragmentSchoolLeader returns a boolean that tells the host whether the fragment dealt with the back press. It is true only when the key is KEYCODE_BACK with ACTION_DOWN and mCurIndex is CLASS or STUDENT. In that case it steps back one level with setVisibility (STUDENT goes to CLASS, CLASS goes to GRADE). At GRADE, or for any other event, it returns false and the host handles back, as the doc comment says. The local variable is called iSupdate, which suggests something about data being updated, and that hides what the return value means. I am renaming it to handled, the usual term for a consumed input event.

The structure, the conditions and the setVisibility calls stay exactly as they are, so there is no change in behaviour. A rename of a local touches no callers. A test should confirm that back at CLASS or STUDENT returns true and moves up one level, and that back at GRADE, or on ACTION_UP, returns false.